The producer that turns the current call state into a `SonicCallState` reports whether the call is active. Today it is written against unreadable short names: its base class, its dependency types, its future type, and the proto builder calls. That makes it hard to read, review or debug next to the standard producer framework and protobuf APIs it actually relies on. Its sibling producers are being moved onto readable framework names, and this one should match them. Behaviour must stay exactly the same.

Right now `ActiveCallStateProducer` extends `aedx`. It takes two `aedl` values (executor and monitor) and an `aeds` call-state source, which it wraps with `aeed.b`. In `c()` it returns the source's `d()` future. In `b(Object)` it casts the input to `CallState2` and gets a builder via `D()`. It calls `t()` when `b.S()` is false, sets bit 0x1 and writes `isActive_` on `b`, then wraps `q()` in `j$.util.Optional` for `aagt.P`. The logic is fine. Only the names hide that this is the usual produces-method pattern.

I'll map each name onto the vocabulary the sibling producers use. The base class becomes `AbstractProducesMethodProducer`, the executor and monitor become `Provider`, and the source becomes `Producer`. The token becomes `ProducerToken.create`, and the wrap becomes `Producers.nonCancellationPropagatingViewOf`. `c()`/`b()` become `collectDependencies()`/`callProducesMethod()`, returning `ListenableFuture`. The builder calls become `newBuilderForType`, `isMutable`/`ensureMutable`, `instance()` and `build()` on `ProtoBuilder`. `Optional` switches to `java.util.Optional`. That last one matters: whatever consumes this future must now expect `java.util.Optional`, and the sibling producers switch too, so the types stay consistent. I'll leave `aagt.P` as it is, as the other producers do, because I haven't settled on its name yet.

The two method names are overrides, so the base class has to declare `collectDependencies` and `callProducesMethod` with matching signatures. The `ProtoBuilder` accessors also have to exist wherever that type is defined, and I still need to check that. A test should feed `ACTIVE` and some other `CallState2` value, and check that the result is present with `isActive` true and false respectively and the has-bit 0x1 set.